The ideal-weight home screen's view model still talks to a single repository with callbacks and collected flows. It exposes one combined UI state, and its submit actions only flag an error. They never post a weight. The input and monitoring screens already go through the shared use cases and expose a state object plus a handler object. Home should work the same way: load the profile, weight history and related articles, actually save the initial or this-week weight, log the matching analytics event, and let users bookmark articles. The screens should then behave alike and be maintained alike.

Right now IBWHomeViewModel is a Hilt view model built on an IBWRepository. Its init block collects getWeightList and getProfile. refreshIdealWeight calls fetchPregnancy with success and error lambdas. bookmarkPost collects bookmarkArticle, stores the model, reopens the dialog and fetches again. The validate functions only set isErrorState depending on whether the text parses as a double. Nothing in this class posts a weight entry. Everything goes out through a single IBWHomeUiState with lambdas. Its sibling IBWMonitoringWeightViewModel takes use cases such as WeekPhaseUseCase, PhaseStartUseCase and UserLookupUseCase. It maps each Result with fromDomain factories and hands its screen a separate state and handler. Home should follow that shape.

I'll take UserInfoState directly, along with WeekPhaseUseCase, PhaseStartUseCase, UserLookupUseCase, PhaseQueryLoader for articles and ArticleUserQuery for saving an article. I'll drop the Hilt annotations so the class is built like its siblings. That means the place that constructs this view model needs a look, along with the screen that currently reads IBWHomeUiState. Both have to move to getState() and getHandle(). Loading no longer starts in init. The handle's initialization callback triggers refreshAll, which launches loadProfile and loadWeightHistory independently. Because of that, isLoadingState starts true, so the first frame shows loading before anything runs.

Each use-case response except the article save gets the same treatment. I switch on Result.Success and Result.Error, map success through WeightBMIUiModel.fromDomain, ProfileUiModel.mapper.fromDomain, Article.Companion.fromResponse or CreatePregnancyWeightGrowthUiModel.factory.fromDomain, then chain onSuccessSuspend, adding onFailureSuspend only for the history load and the weight save. The history load clears loading on both outcomes and raises the error flag only on failure. After the weight list arrives, I record subscription state, pick out the week-0 BMI, and check whether the current week has an entry, but the text-setting branches read weightListState, which nothing writes, so no text is set. Articles are fetched only after the profile succeeds, and fetched again after a successful article save.

Saving a weight posts a PostWeightGrowthRequestDomain through PhaseStartUseCase. It passes the height posted from the profile, the weight text chosen by the isInitialWeight flag, and the week text parsed as an int. On success I clear loading and error, log AnalyticsEvents2 input-success or edit-success, emit the this-week event, and refresh. On failure I clear loading and emit the dialog event. The validate functions now guard on non-empty, non-zero text using isZero from its new location, as the other view models do. Formatting goes through MeasureFormatter.INSTANCE.

There are edge cases to keep in mind. The height stays null until the profile loads. The week text starts as an empty string, and toInt on it would throw if a submit arrived first. The choice of which text counts as "this week" also needs to be verified against the UI. IBWHomeState and IBWHomeHandle are filled positionally, and several field names don't match their backing flows. The mapping into the state object needs checking carefully field by field, and a comment should warn that reordering rewires the screen.

Tests should use fake use cases. They should pin down that loading starts true and clears after both history success and history failure, and that only failure sets the error flag. They should check that zero or empty weight text never calls the post use case, and that a successful save fires the right analytics call for each flag and then reloads. A failed save should emit the dialog event. A successful article save should emit the saved result and reload the articles. The fields the screen reads through IBWHomeState should also be checked against the flows they are meant to carry.